The buy-now test in the order-confirmation suite enters the flow through a test-only helper that passes goods id 5 with quantity 2. It never touches the product page, so it cannot catch a break between the product detail screen, its buy-now dialog, and the confirmation screen. I want the test to start from the product detail page for goods 5, confirm the purchase in the buy-now dialog at its default quantity, and then check the same outcome: default address used, order submitted, stock reduced, pay step opened with the right amount.

Right now the test builds OrderConfirmActivity straight from the buyNow helper with goods 5 and quantity 2. From there it checks that the default address (王五 at 解放碑路8号) is shown, that the store preview has one store listing 山城农家特产店, 麻辣牛肉干 and x2, and that submitting saves the remark and moves to the pay step. This checks the confirmation screen well, but the intent it receives is built by hand. Nothing checks that a real tap on the product page produces that intent, so a broken extra key or dialog wiring would still pass.

My plan is to go through the real path. I build ProductDetailActivity with the goods_id extra set to "5", make it visible, and wait until the decor view contains "麻辣牛肉干" so I know the goods have loaded. Then I tap btn_buy_now, get the dialog that opens through ShadowDialog.getLatestDialog(), and tap btn_buy_now_dialog. I take the started activity with AppRun.next(product, OrderConfirmActivity.class). That needs two new imports, ProductDetailActivity and ShadowDialog. I don't change the buyNow helper, because other tests probably still use it for cases like quantity and cart mode, and keeping it saves them from repeating the UI path.

Going through the dialog means the quantity is whatever the dialog starts at, which I expect to be 1. I'm choosing not to raise it, to keep the test simple and avoid tying it to the stepper controls. So the expected values change to match. The preview should show x1 instead of x2. Stock should drop by 1. The pay amount is now String.valueOf(sku.price) rather than the rounded price times two. That relies on the order total equalling the SKU price with no freight, just as the old formula assumed. If a default quantity of 1 is wrong, the x1 check will say so.

Timing is the risky part. The product page loads its data asynchronously, which is why I wait on the title text with the same waitFor helper the rest of the class uses. The dialog must be the latest one shown, so getLatestDialog should be safe as long as nothing else opens a dialog first. I'll look at ProductDetailActivity to confirm the dialog button id and that it starts OrderConfirmActivity rather than adding to the cart.

The rest of the test should stay as it is. It still checks that the default address wins over the first one added, the single store grouping, that the remark is saved, orderState 10, storeId 2, the receiver name, paySn being passed on, and the activity finishing. The method name changes to say the flow starts from the product page.